The home "choice" list view still builds against an older generation of shared APIs: a private copy of the leanback grid view, the old multi-type adapter binder and linker types, and the old edge-key listener interfaces. Other screens, such as the play-option and singer-menu adapters, the KTV category selector and the player views, are moving to one consolidated set of these APIs. This screen has to follow so the project compiles against a single version of each. Its behaviour must stay exactly the same: holder selection, focus handling and edge-key forwarding.

ChoiceRecyclerView extends DBVerticalRecyclerView and implements a listener nested in BaseGridView, which it imports from a private com.dalsaria.leanback package. Its multi-type adapter registers holders per data class. For grouped types it uses ClassLinker.index, typed against ItemViewBinder, to choose a holder such as MultiRectHolder, RecommendHolder, ThreeHolder, TwoHolder, OneHolder or LeaderHolder, depending on whether getChildData() is non-null and non-empty. Edge keys run through OnEdgeKeyRecyclerViewListener and its simple base class SimpleOnEdgeKeyRecyclerViewListener. onEdgeKeyRecyclerViewListenerTmp reads the public onEdgeKeyRecyclerViewListener field when a key arrives, not when the view is built.

Nothing here is broken on its own. What changes is the shared code around it. The other adapters are moving to core.ClassLinker and core.ItemDelegate, using withClassLinker and an index method. The player and KTV views now take keyevent.EdgeKeyListener. If this file keeps the old types, the project carries two parallel adapter contracts and two edge-listener contracts, and BannerHolder and MusicLibSubEntryHolder cannot share a signature with the rest. This class already calls withClassLinker and overrides index. So for the linker I only change the import and the generic bound from ItemViewBinder to ItemDelegate; the method names stay as they are. The simplest path is to swap types in place, not to wrap the new interfaces in adapters over the old ones. Wrapping would keep the duplication alive.

For the grid view I switch to androidx.leanback.widget.BaseGridView and do not keep the private copy. I still need to check that the nested interface this class implements exists there with the same callback signature, and that DBVerticalRecyclerView is built on the same androidx base. Otherwise the implements clause or its overrides stop compiling, or worse, still compile but are never called.

For edge keys, the public field, its setter, the adapter constructor parameter and onEdgeKeyRecyclerViewListenerTmp all become EdgeKeyListener. The anonymous subclasses extend DefaultEdgeKeyListener in place of the simple base. I am assuming DefaultEdgeKeyListener keeps the same behaviour for methods that are not overridden. That needs a look, because the MusicLibSubEntryHolder registration depends on it: only down and left are forwarded to the given listener, a null listener falls back to default handling, and every other edge uses the default. If the default return values changed, focus could escape or stick at edges that are not overridden.

Several other places have to move with this file. Every caller of setOnEdgeKeyRecyclerViewListener, or of the field, needs to pass the new type. The constructors of BannerHolder and MusicLibSubEntryHolder must accept EdgeKeyListener. Every holder registered here probably has to extend the new ItemDelegate, or register and the linker's class bounds will not type-check. KeyEventHelper, EventReporter and FocusAnimHelper keep their current imports.

Tests should pin down that the shared-instance registration still works. One holder instance is reused across several types; for example, threeHolder serves HomeFiveRound, HomeThreeRectangle and HomeTransceiverBean. Each linker should return the child-data holder when getChildData() is non-empty and the fallback holder otherwise, including when it is null. Down and left edge keys on a sub-entry row must reach the outer listener when one is set and fall back to default when it is null. A listener set after construction must still take effect for left edges. Beyond that, a clean compile of every module that touches these types is the main check.